On the goods detail page, overlapping requests break the loading dialog. When two requests run at the same time, the spinner is shown twice, and after both finish a loading dialog can stay on screen and block the page. Related to this, the login event should reach subscribers on the main thread. Loading should stay visible while any request is still in flight and close once all of them end.

GoodsActivity probably watches the loading LiveData from GoodsViewModel and opens or closes a dialog on each change. If two requests overlap, the value goes true, true, false, false. A naive observer that builds a new dialog on every true leaves the first one orphaned, so a single dismiss on false can't close it. The fix needs to either reuse one dialog or count outstanding requests, so that a repeated true doesn't stack dialogs and the final false always closes the one that is showing. I'd rather make the dialog handling idempotent than try to stop callers from posting overlapping states, because the overlap is real. The login path has a similar threading issue: LoginEvent is posted through RxBus, probably from a background scheduler, and UI subscribers expect the main thread. That needs a look in the login flow.

For the goods test, I want to drive the real ViewModel's loading LiveData directly, obtained through ViewModelProvider on the activity, with true, true, false, false. Afterwards every dialog that ShadowDialog recorded as shown must report not showing. That pins down the orphaned-dialog case without depending on network timing. The login test separately records whether each LoginEvent arrives on the main looper and expects exactly one event, delivered on the main thread.